When saving the enlarged picture in ShowBigImage fails, the user sees nothing. The error is only printed to the stack trace, so people think the save worked or just silently did nothing. A failed save should tell the user so with a toast, the same way success already does.

Right now savePicture calls ImageUtil.saveBitmap at quality 100 with a SaveCallback whose onSaved handles the success toast. If saveBitmap throws an IOException, the catch block only calls e.printStackTrace(). The user gets no feedback at all, which is inconsistent with the success path.

The simplest fix is to keep the stack trace for debugging and add a toast in the same catch block. I'll use ToastUtils.show3 with the message "保存失败" ("save failed"). I'm not touching the callback interface, since the failure reaches this method as the caught exception. I still need to check whether saveBitmap can report some failures through the callback, or run asynchronously, instead of throwing. If so, those failures would still be silent. I also need to confirm that show3 is safe to call from whatever thread savePicture runs on. The comment above the call should be updated to describe the new behaviour. A test should force saveBitmap to throw IOException and check that the failure toast appears and no success toast does.